On the tablet, when someone who asked a question opens it (for example from search) and taps the actions button on one of its answers, there is no way to accept that answer. The phone question-detail screen offers accept and unaccept for answers, but the tablet question-detail screen does not, so askers on tablets cannot mark an answer as accepted. Tablet users should get the same accept and unaccept options as phone users.

In AnswerTabletMessageViewHolder, the click handler for the answer's actions only finds an action drawer when the context is one of a fixed set of hosts. UIQueryMessageDetailScreen is in that set, but UIQueryMessageDetailTabletScreen is not. Later, the accept or unaccept entry built from clickedMessage.answer.actions is only added when the context is UIQueryMessageDetailScreen. So on the tablet detail screen, the drawer lookup fails and the accept entry is never offered. The simplest fix follows the existing pattern. I add the tablet screen to the instanceof checks, read its messageActionDrawer the same way the phone screen's drawer is read, and include it in the accept and unaccept condition. A common interface would be cleaner, but the code already branches per host, so another branch keeps things consistent. I also set currentMessage at the same moment as clickedMessage. The comment warns that clickedMessage is static and shared across holders, and the item-click path probably acts on currentMessage, which needs checking.

The test should pin down the full flow. Sign in as the asker "ann" rather than "bob", since accept presumably only shows up for the asker. Find the question in tablet search, vote answer 12 up, and check that the vote is recorded under the new user's key. Then open the answer's actions, click the entry whose key matches answer_accept_action, and assert that msg(12).acceptedBy is 1 on the server.